The startup update check compares the server's required version against a hardcoded "4.121.0" rather than the installed app's version. Builds that aren't 4.121.0 get the wrong answer on whether an update is required. The check should use the app's actual running version.

Today StartupBasePresenter reads two settings: a boolean flag and a required version string. Only when both are present and the flag is true does it call VersionHelper.isUpdateRequired. The second argument to that call is the literal "4.121.0". Every build therefore judges itself as if it were 4.121.0. An older install can be told it is up to date, and a newer one can be pushed to update, depending on the server value.

The fix is to pass the real installed version. ConciergeApplication.getAppInfo().versionName is meant to supply it, though that accessor probably needs adding or exposing on the application class. I still need to check how it obtains package info and whether versionName can be null, because isUpdateRequired likely expects a non-null string. A lookup through the application is simpler here than injecting a context into the presenter. Tests should cover both paths: a required version above the installed one triggers an update, and an equal or lower one does not.